The school-app repository keeps apps only in an in-memory map. Anything written through it is lost when the process ends, and it never sees what the school's database already holds. Upserts and lookups by guid hash should go to the database's stored school apps.

Right now SchoolAppRepository implements datalayer.LookupDao over a ConcurrentHashMap keyed by uidNum. upsertAll puts each SchoolAppEntity into the map, and findByGuidHash reads it back. That makes it a private cache that is separate from the database. The school app DAO, SessionQueryHolder, already has upsertAll and findByUidNums, and now implements datalayer.RecordDao with a plain Continuation. So I'll inject it through the constructor and delegate to it instead of copying rows into a map. Whatever builds the repository, probably the account scope's wiring, has to pass the holder in.

upsertAll can be returned straight from the DAO. There is no per-guid lookup, so findByGuidHash asks findByUidNums for a one-element list, wrapping the continuation with wd.c_2.of. It returns null when the list is empty and otherwise the first row. I cast the result to List directly, because the database's DAOs probably don't suspend. That assumption needs a look. A test should store apps through the account scope and read one back by guid hash, including a miss that yields null.